The message-list test helpers, like several other spots in the app and its tests, compare against bare numbers: row type 1 for a notification row and 4 for a conversation, request code 9, QQ's 11101, call action 1, chat type 1. Readers have to guess what each number means. Replace these magic numbers with the named values the code already defines, so the checks read clearly and stay correct if those values ever change.

In Msgs, the wait for the conversation list checks that a row has `getType() == 1`, meaning a notification row. `indexOf` looks for a conversation row with `getType() == 4` and a matching im id. Both are raw literals, and `MessageHaonan` is written out with its full package path in a type witness and a parameter type. I want to import `MessageHaonan` and compare against `MessageHaonan.TYPE_REMIND` and `MessageHaonan.TYPE_CHAT`. These probably already exist on the domain class, and it is worth confirming that they hold 1 and 4, so that behaviour stays exactly as it is. Using the class's own constants beats declaring local ones in the test, because local copies could drift from the production meaning.

The same cleanup applies elsewhere, and each replacement has to be value-preserving:
- InboxTest's count of conversation rows moves to `TYPE_CHAT`.
- ChatInfo types move to `V2TIMConversation.V2TIM_C2C`, in both ChatMapGiftTest and ChatActivity's default.
- The QQ login request code moves to Tencent's `Constants.REQUEST_LOGIN`.
- The share picker code moves to `ShareUtil.REQUEST_CODE_SHARE_HY`.
- The call check moves to `CallModel.VIDEO_CALL_ACTION_DIALING`.

I should check that each constant equals the literal it replaces. No new behaviour needs a test. The existing inbox tests still passing, with indexOf finding the conversation and the count of 12 holding, is what shows nothing shifted.